The player UI test's queue-selection step can select the wrong rows. It long-clicks and taps songs by title text. That can hit the chart's rows below the sheet instead of the queue, or act before the reordered queue has shown up. The step should reliably select the first two queue rows.

Right now the test takes the titles of the first two media items and long-clicks by text with `app.longClick(titles[0])`. It then taps the first node that has `OnLongClick` and whose text starts with `titles[1]`. Both lookups search the whole tree. The chart rendered below the sheet probably lists the same songs, so the match can land on a chart row. Also, right after the reorder assertion the list may still show the old order, so a title can point at the wrong row.

I'll narrow the search to queue rows: nodes with `OnLongClick` whose text contains " • ", which the queue rows carry and the chart's probably don't. Before acting I'll wait until the first two such rows start with the expected titles. Then I invoke the long-click action on the first row directly rather than searching by text again, and tap the second. The test should still check that the "已选择 1 项" and "已选择 2 项" headers appear.